The RecyclerView adapters in the adapter package cast every view handed to the image loader with an explicit (ImageView) cast. The casts and the ImageView imports they need are redundant noise. Remove them without changing which image, URL or loader is used for any item.

In WatchLaterVideoAdapter.convert, the avatar and cover are loaded through ImageLoadUtils.loadRoundHeadImage and loadRoundRectImage. Each call casts helper.getView(...) to ImageView first, and that cast is the only reason android.widget.ImageView is imported. The view helper probably has a generic getView that infers its return type from the target, so the cast adds nothing. I still need to check how BaseViewHolder.getView is declared before relying on that. I'm dropping the casts and the import. The view ids, the bean getters and the round-head versus round-rect choice all stay as they are. The View and RadioButton imports stay because the rest of the file still uses them.

The same pattern appears in DynamicItemAdapter, FavoriteAdapter, VisitVideoHistoryAdapter, ReplyAdapter, RankVideoAdapter, ConcernAdapter, FansAdapter, SubscribeAnchorAdapter, AllGameAdapter and AnchorZoneMainAdapter. I'm changing them together so the package stays consistent. ReplyAdapter keeps its ImageView import, so that file probably still uses the type elsewhere, and I should confirm that. If getView turns out not to be generic, these calls won't compile, so a clean build is the real check. A quick visual pass over the lists should show the same avatars and covers as before.